When stored door-open records are uploaded, a successful upload wipes every stored record, including any saved while the request was in flight. Those newer records are lost and never reported. Only the records actually sent should be removed after a successful upload; anything saved meanwhile must stay for the next upload, and a failed upload should still keep everything. Separately, a null door makes the open-result handler and the two open entry points throw a NullPointerException. They should handle a null door without crashing, so the missing-door path reports its result as intended.

In the upload path, the record list is built into `array`, sent via `SegiHttpUtils.connect`, and in `onSuccess` I call `clearOpenRecords()`, which empties storage outright. The request is asynchronous, so any door opening between building `submitRec` and the success callback is stored and then deleted without ever being sent. On failure nothing is cleared, which is correct and should stay that way.

I could rebuild storage from a diff of record contents, but records have no obvious identity to compare. Position is simpler. I capture `array.length()` before connecting. On success I read the current stored string from `getBuleDoorRecord()`, clear, then re-put every entry of its `record_list` from that index onward through `putBuleDoorRecord`. This relies on new records being appended to the end of `record_list` and on nothing reordering or trimming the list while the upload runs. That is probably how `putBuleDoorRecord` behaves, but I still need to check it. If the stored value is empty, or has no more entries than were uploaded, the loop does nothing and the result equals a plain clear. A `JSONException` while parsing the latest value is caught and printed. In that case storage is already cleared, so the newer records are lost. That matches the old behaviour rather than making it worse. The read, clear and re-put sequence is not atomic, so a record saved inside that short window could still be lost, though the window is much smaller.

For null doors: `onOpenResult` calls `door.getDoorCategory()` in the first condition, outside the try, so a null door throws immediately. I guard that condition and the category comparison in the loop. With a null door, no callback in `callbackMap` is invoked, which is acceptable since there is no category to route by. In the two open methods, `door.setUserId(userId)` runs before the code-4 "missing or not supported" handling. A null door therefore crashes before that handling can report to the caller. Guarding the `setUserId` call lets execution reach it.

Tests should cover four cases. First, save one or more records during a pending upload, let it succeed, and assert that only the later records remain. Second, a failed upload keeps every record. Third, an empty stored value after success leaves storage empty. Fourth, passing a null door to `onOpenResult` and to both open methods does not throw, and the open methods reach the code-4 path.